Exporting an entry grid goes wrong in two places where basedata is involved. When a basedata column's name property is a field handle, its display value is written into the number placeholder as well as the name placeholder, so the exported number is really the name. Resolving a control field's number through the entry's basedata also looks wrong and probably fails at runtime. Exported files should carry each record's real number, and the control-value lookup should work for ordinary basedata records.

For a basedata column, the code takes the name and number property names from the BasedataEntityType and looks up subprop as the name property. When subprop is an IFieldHandle, both writeNameValue and writeNumberValue come from getBasePropDisplayValue(obj). That value belongs to the name property, so the number placeholder gets the name's display text. The comment above states this behaviour openly, but it is simply the bug. The number should always come from obj.get(PropNumber). The field-handle display value stays only for the name, and the desensitize branch that follows still checks writeNameValue, so masking behaves as before.

The control-value lookups cast ctrl.getDataEntityType() to BasedataProp and call getNumberProp(). The data entity type of a DynamicObject is an entity type, not a property, so I expect that cast to throw ClassCastException whenever a control value is present. The fix is to cast to BasedataEntityType and use getNumberProperty(), which is the accessor this file already uses a few lines earlier. There are two such places. The second sits behind a RefEntityType check that reads "number" directly, and that branch stays as it is. I'm not adding an instanceof guard for other entity types. Whether anything other than basedata can reach the else branch still needs a look.

A test should export an entry whose basedata name property is a field handle and assert that the name and number cells differ and that the number cell matches the record's number. It should also export a row whose control field holds a basedata record and check that the control value resolves to that record's number with no exception. A desensitized name column should still be masked.